Several Robolectric tests point the app at the local test game server by writing the API base URL and CDN URL into the "config" shared preferences themselves, each with a repeated block. I want one shared way to aim settings at the server, so these tests stop duplicating that code and drifting apart.

Today ScrambledPackImageTest's startGame builds a GameServer from the bundled content.json and prepackaged assets. It then starts the server and writes "api_base_url" and "cdn_url" into the application's "config" SharedPreferences with a commit, all inline. Launch.launch does exactly the same thing word for word. Each copy pulls in android.content.Context only for MODE_PRIVATE. If the preference keys or the file name ever change, every copy has to be found and edited by hand.

I'll move that write into one static helper, GameStart.pointSettingsAt(server, url), and call it with the server and the URL that server.start() returns. The call order stays the same: start first, then write settings, then build MainActivity. The helper must still commit synchronously, not apply, so the activity sees the URLs at setup. The Context import then goes unused in both tests and can be dropped. I also need to check whether any other test still carries its own copy of the block. The existing image and launch tests already exercise this path, so they serve as its test.